The internal tools row in system settings, which leads to feedback and crash reports, only appears when tests write the staff phone list by hand. In a real run the list is never filled, so staff cannot reach the tools. Staff phones should come from the app's configuration.

In MyApp.onCreate I already copy configuration out of string resources into ApiConstants (the bind-card URL, the push host and port) before calling loadAgentInformation. CryptoUtils.values, the list of phones the settings screen probably checks, is never set there. The tests assign it directly and reset it to an empty array afterwards, so in the shipped app it probably stays empty. The name CryptoUtils is unclear for what this is. I'll fill values from a string-array resource, R.array.staff_phones, in the same startup block. That matches how the other settings are read, keeps the phone numbers in config.xml rather than in code, and sets them before any activity reads them. Hardcoding them in CryptoUtils is the other obvious route, but it would mix per-build data into a utility class.

The array still needs to be defined in the resources. An empty array should simply mean that nobody sees the tools. The tests also have to change. j57 should stop assigning values and stop asserting that the advanced row is visible. The tools test should check that an ordinary user sees the row as GONE. It should then register the first configured staff phone through RegisterActivity and confirm that this user reaches the feedback and crash screens.